In the order confirmation screen, local variables that read from SPUtils are named in a way that hides what they hold. The value stored under "id" goes into variables called tok or token, and the stored "token" lands in yta or tokena. A reader can easily take the user id for the auth token, for example when checking the arguments passed to MD5.JyCon or the coupon's "userId" field. The variables should be named for what they contain, so signatures and request parameters can be checked at a glance. Behaviour must not change: the same stored values must reach the same calls in the same order.

This activity reads the stored "id" in three places and the stored "token" in two. In init, tok holds the id and is passed to jyinfo, and yta holds the token for the login check. In the submit handler, a local named token actually holds the id and tokena holds the token. Both are fed to MD5.JyCon in that order, and token (the id) is put into the coupon JSON as "userId". In the coupon dialog, tok again holds the id and goes to getavadis. The values are correct everywhere. Only the names mislead, and the worst case is the submit handler, where "token" means the user id.

I want to rename locals only. Every read of "id" becomes userId and every read of "token" becomes token, and each call site keeps its argument order. I won't touch SPUtils keys, method signatures or MD5.JyCon. Changing any of those would turn a readability fix into a behaviour change that needs server-side checking. Renaming alone keeps each call receiving exactly what it receives now. The comment above the signature already says it is built from the stored user id and token, so after the rename the code reads the way the comment describes.

The risky part is the submit handler. The name token currently means the id there, and after the rename it means the auth token. Both are Strings, so the compiler won't flag a missed reference. Every use of token and tokena later in that block, beyond the coupon JSON, needs a look, and each must be renamed or confirmed consistent. Otherwise a call could quietly receive the token instead of the id. In init, renaming yta to token and tok to userId must not clash with or shadow another local or field with those names in that scope. That needs checking too. The same confusion appears in sibling screens: QxOrdConActivity passes token/time to MD5.PayCon and getinfo, and PhyPackInfosActivity, SetPerDataActivity and PlayActivity have similar naming. I'll rename those the same way so the convention holds across the app.

Because nothing functional should change, a test should confirm that jyinfo and getavadis still get the stored id. It should also confirm that MD5.JyCon gets the stored id and then the stored token, and that the coupon entry's "userId" equals the stored id. With distinct stub values for "id" and "token" in SPUtils, any argument swap would show up straight away.